In the more-settings screen, two method names are misleading. The click handler bound to several rows is called goAboutUs even though it handles customer service, cache clearing, FAQ and user agreement too. The logout method is misspelled as logoOut. Both should be renamed to say what they do, without changing behaviour.

The handler carries an @Event annotation binding kefu_ll, about_us_ll, clear_cache_ll, normal_question_ll and user_agreement_ll. It switches on view.getId(), so it is a general click dispatcher. The name goAboutUs describes only one of those branches, which misleads anyone reading the class. I'm renaming it onClick. Binding goes through the annotation ids, not the method name, so the rename probably doesn't affect wiring. I still need to check whether the injection library has any naming expectations and whether anything refers to the method by name. The second name is logoOut, which reads like "logo out." It becomes logout.

logoOut has exactly one caller in the file, the confirm listener in the logout dialog, which dismisses the dialog and then calls it. That call has to be renamed too. Both methods are private, so nothing outside the class can reference them. This is purely a naming fix and there's nothing new for a test to pin down. I'll do a manual check that every row still responds to a tap and that confirming logout still shows the loading dialog and sends the request.